The main-screen observers depend on a local `checks.Checks` helper (and sibling `collections` helpers) for null checks, equality and creating the update manager. That duplicates what Kotlin's standard runtime and the Play Core library already provide. Replace those dependencies so the local helpers can eventually go away.

In NewOrderCountObserver, `invoke` logs the count and asserts it is non-null with `Checks.checkNotNull(count)`. Only then does it pick the plural string for `buttonNewOrder` and show the button only when the count is positive. The class already extends Kotlin's `Lambda` and implements `Function1`. So the Kotlin runtime is on the classpath, and `Intrinsics.checkNotNull` is the matching assertion. Switching to it keeps the behaviour: a null count fails before any text is set.

The same swap has to happen in every observer that imports `checks.Checks`. That covers `checkNotNull` and `areEqual` in the other observers. `CollectionSize`/`SetConversion` become `CollectionsKt.collectionSizeOrDefault(…, 10)` and `toSet`. `createUpdateManager` becomes `AppUpdateManagerFactory.create`. AppUpdateStateHandler should also implement `Function1` instead of the unclear `q6.l_2`. I still need to check for other users of `Checks` before dropping it. A test should pin down that a null count throws and that 0 hides the button.